The link composable is hard to use. It is named in lower case, unlike other composables, and every parameter must be passed, including the modifier, icons, size, color, enabled, underline and interaction source. New screens, such as an inline form error with a small link, need to call it with only text, onClick and a size.

Right now `link` takes ten parameters and none have defaults, so every call site has to supply the modifier, both icon painters, size, color, enabled, underline and a `MutableInteractionSource`. The only caller that stays convenient is `simpleLink`, which fills these in positionally. The lower-case name also breaks the usual rule that composables returning Unit use PascalCase. The inline error component I am adding needs to write `Link(text = ..., onClick = ..., size = LinkSize.SMALL)`, and today it cannot.

I will rename the function to `Link` and give it the same defaults `simpleLink` already uses: `Modifier`, null icons, `LinkSize.MEDIUM`, `LinkColor.PRIMARY`, enabled, underline on, and a remembered `MutableInteractionSource`. Keeping these the same means a bare `Link` looks like `simpleLink`. The positional call inside `simpleLink` only needs the new name, because the parameter order stays the same. Any other callers of `link` in the project still need a look so they can be renamed. A test should check that `Link` with only text and onClick renders underlined and enabled, and that clicking it fires onClick.